In SearchOtherCommonAdapter, getItemViewType keeps the adapter item in a local variable named obj. The name is vague and says nothing about what the value holds. I want a clearer name so the type-dispatch logic is easier to read and maintain. The view types it returns must not change.

Right now getItemViewType calls getItem(position), stores the result in a local called obj, and checks it in order against ScheduleModel, SearchCommunitySubModel, TrackM, UserModel and SearchAlbumSubModel. It returns the matching TYPE_*_SECTION constant, and TYPE_LIVE_SECTION when nothing matches. The only problem is the name: obj hides the fact that the value is the adapter's item at that position. Renaming it to item is enough. I am leaving the if/else chain alone even though a `when` with `is` branches would be more idiomatic, because that is a bigger rewrite than a naming cleanup needs.

The rename stays inside this one method, so no other code is affected. The order of the checks, the fallback to TYPE_LIVE_SECTION and the set of returned constants all stay exactly as they are. Any existing test that maps each model type, plus an unknown object, to its view type should keep passing unchanged.